Several names in the media list adapter say the wrong thing. The view holder field for the play icon is called imageViewAlert, although it holds the video marker (its layout id is imageViewVideo). In getThumbnail the cursor variable is called ca. Readers trip over these names, and the same kind of misleading naming shows up elsewhere in the project. The wanted outcome is a cleanup with no change in behaviour: each name should say what it holds, so the adapter and the code around it read clearly. Row layout, the visibility of the play marker, click handling and thumbnail lookup must all work exactly as they do now.

In getView the adapter inflates adapter_gallery and fills a ViewHolderItem. It stores the ImageView found by R.id.imageViewVideo in a field named imageViewAlert. On each bind that view becomes VISIBLE when the name ends in ".mp4", and INVISIBLE otherwise. It also gets a click listener that reads imagesPathList at the current position. Nothing about this view is an alert, so the field name contradicts both the layout id and its purpose. In the static getThumbnail helper, the cursor that queries MediaStore.Images.Media by DATA is named ca, which tells the reader nothing.

This is a pure rename. I rename the holder field to imageViewVideo so it matches its layout id, and I rename ca to cursor. I considered also changing the visibility handling, such as the case-sensitive ".mp4" check or INVISIBLE versus GONE, or moving the cursor close into a try/finally. I am leaving all of these alone. The comment already explains why INVISIBLE is used, and changing logic would mix behaviour changes into what should be a safe, reviewable rename. The query, the MICRO_KIND thumbnail call and both close paths stay exactly as they are.

The field is package-private inside a static nested class, so every reference is within this adapter. I need to update the findViewById assignment, the two setVisibility calls and setOnClickListener together, or the code won't compile. A second AdapterListMedia elsewhere in the project carries the same field and cursor names, plus a tempFile local. Those should get the same treatment so the two copies don't drift. The same clarity pass also fits the numbered switch variables in Allcamerasettings, the cLoad/type/type1 locals in GallarySample, and the appPackageName string that actually holds a store URL. Each of those needs its own check that every use is renamed consistently.

Behaviour does not change, so a test only needs to confirm that the build succeeds and the gallery behaves as before. Rows for names ending in ".mp4" show the play marker, and other rows keep its space but hide it. Tapping the marker on a recycled row still acts on the file at that row's current position. getThumbnail still returns a bitmap for an indexed path and null for an unknown one, closing the cursor on both paths.